When a contract sheet is opened read-only, the vacancy radio buttons ("تخلیه است" / "تخلیه نیست") can still be tapped, and tapping them changes the contract details. A read-only sheet should not let these buttons change anything. The choice should still be displayed as it is now.

In the vacancy row of SheetSectionRenderer, each RadioOption gets a FormSection built from onEdit, details and index 0 or 1, kept in remember keyed on onEdit and details. As the comment says, this choice goes through FormSection instead of SheetCallback. So it probably skips whatever readOnly check the SheetCallback path applies, and a tap in read-only mode still reaches onEdit. Other fields in this section, such as the OutlinedTextField shown when the sheet is not vacant, still need a look for the same gap.

The smallest fix is to hand FormSection a no-op ContractDetails handler when readOnly is true and the real onEdit otherwise. That keeps FormSection and RadioOption unchanged and leaves the selected state, driven by none, exactly as it is. readOnly also has to become a remember key, or the cached FormSection would keep the old handler after a mode change. A test should show that tapping either option in read-only mode never calls onEdit, and that it still does in edit mode.